Before letting a user publish, the label-gated checks in DiscoveryFragment look at whether notifications are enabled and at the user's type. Those are not what the prompts are about. The ID-status dialog and the real-person messages should depend on the user's actual ID verification and real-person status, so the right people are blocked and the right prompt appears.

When AppState.isLabelsEnabled is set, the publish click handler in DiscoveryFragment runs three checks in order. If UserSession.isNotifyEnabled is false, it shows showIDStatusDialog. If userType is 0, it shows showUnCertificationDialog. If userType is 2, it toasts real_person_can_publish. The dialogs and the string are about identity and real-person certification, but the conditions read notification and account-type fields. So a user with notifications off gets the ID prompt, and a user whose real-person status is pending can still get through. The same mismatch appears in the say-hi, call and publish paths across the app, and those are being fixed the same way.

The fix keeps the order, the early returns and the 0/2 values. I replace the first condition with isIdVerified() and the other two with getRealPersonStatus(). That way this screen matches the others. I still need to confirm that the session exposes both accessors and what values getRealPersonStatus returns. A test should check each branch: unverified ID shows the ID dialog, status 0 shows the certification dialog, status 2 shows the toast, and any other status lets the publish click through.